The Ramadan screen still relies on an older location helper and an older status-bar colour call, while the rest of the app uses the shared helpers in the settings3 package. The screen should use those same helpers, so it builds against the current code and still colours its system bar with the header colour. It should also keep fetching a location on launch only when no manual location or stored coordinates exist and location permission has already been granted.

RamadanView imports settings.LocationProvider and calls its hasPermission and requestLocation when PrayerSettings.manualLocationFlag is off and PrayerSettings.hasCoordinates() is false. The callback is a LocationCallbackAdapter wrapping a RamadanUpdateListener, built on the application context. The theme code colours the status bar through SystemBars.setStatusBarColor with headerColor. The surrounding settings classes are being brought onto one set of names and helpers in app.settings3, and this activity probably still points at the old ones. The clean fix is to go through app.settings3.LocationHelper, using hasLocationPermission and requestLocation, and SystemBars.applySystemBarColor. A local shim for the old names would leave two paths to keep in step.

The gating stays exactly as it is. There is no request when a manual location is set, none when coordinates are stored, and none when permission is missing, so this screen never prompts for permission. The callback wiring and the application context stay the same. The navigation bar colour and the background drawable are still set directly on the window. I still need to confirm that applySystemBarColor colours the status bar the way setStatusBarColor did.

A test should pin down three cases when there is no manual location and no stored coordinates: a location request is made when permission is granted, no request is made when it is missing, and the status bar takes headerColor.